On the news list screen in KjSeekNewsActivity, if handling the news-list response throws, the failure passes silently. The user sees no message, and nothing is logged for debugging. A parse failure should tell the user the list couldn't be fetched, the same way other fetch failures do, and leave a trace.

In the handler for the news-list responses, two branches wrap their result handling in try/catch. When the result is not usable, each branch already shows the "获取新闻列表失败" toast. The catch blocks are empty, though. Any exception, such as a malformed response that fails parsing, is swallowed without feedback. The first branch has a finally that ends load-more, so the footer stops there. The user just gets nothing and can't tell why.

I'll make both catch blocks print the stack trace and show the same failure toast the normal failure path uses. That keeps the message consistent, and I don't need a new string or helper. The finally in the first branch stays as it is, so load-more still ends. Since this code runs in a message handler, it is probably on the UI thread, where showing a toast is fine, but that's worth confirming. A test should feed malformed data into each branch and check that the toast appears and, for the first branch, that load-more still finishes.